The service message list screen is written against refresh-layout types and calls with unclear single-letter names (j, b_2, d_2, and methods a, b, e, f), and its empty-state flag is set through a call named a. This makes it hard to see what the pull-to-refresh and load-more wiring does, and it ties the screen to that package. The screen should use the descriptive SmartRefreshLayout API from the com.scwang.smart.refresh.layout packages, like the other message list screens, and behave exactly as it does today.

Right now the fragment registers two lambdas on refreshLayout with the overloaded call a, one cast to d_2 and one to b_2. The first routes to refresh, which resets pageNo to 1 and asks MessageListPresenter for service messages. The second routes to loadMore, which asks for page pageNo + 1. After the adapter is attached, b(false) switches load-more off. When a page arrives, the handler clears serviceMsgs and calls e() if pageNo is 1, otherwise it calls f(). It then toggles emptyState.emptyData with a(true) or a(false) depending on whether the list is empty, calls b(page.total > serviceMsgs.size()), and notifies the adapter. From usage, a with d_2 is the refresh listener, a with b_2 is the load-more listener, b enables load-more, e finishes a refresh and f finishes a load-more. None of that can be read from the names.

The problem is only with naming and the package being used. The com.scwang.smart.refresh.layout packages provide the same ideas under clear names: RefreshLayout in api, and OnRefreshListener and OnLoadMoreListener in listener, with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The task and system message fragments and the receive task screen follow the same pattern, so I'll move all of them to these names together. The build dependency and the layout XML that declares refreshLayout probably need to point at the new library as well, and I still need to check that. For emptyData, the replacement is set, which fits an ObservableBoolean. I need to confirm that EmptyStateVariable exposes a field with that method.

I'll do a direct one-to-one swap and not build a thin wrapper that keeps the old call shapes. A wrapper would hide the same unclear names behind yet another layer. I'll keep the explicit listener casts on the lambdas, now to OnRefreshListener and OnLoadMoreListener, so each registration stays obviously tied to its listener type. They are probably redundant once the setters have distinct names, but dropping them isn't needed for this job. The refresh and loadMore helpers change their parameter type from j to RefreshLayout, and their bodies stay as they are.

The control flow must stay identical. That means the pageNo == 1 branch still picks finishRefresh over finishLoadMore, and load-more is still disabled at setup. The enable condition stays a strict page.total > serviceMsgs.size(), so when total equals the loaded count load-more turns off. This fragment sets the enable flag before notifyDataSetChanged, while the task and system fragments notify first. I'll keep each file's existing order and won't tidy that up here. Whether pageNo advances after a successful load-more is decided elsewhere, and I'm not touching it.

A test should check four things for this screen. A refresh gesture ends in finishRefresh and a reload of page 1. A load-more ends in finishLoadMore. An empty result sets emptyData to true and a non-empty one sets it to false. Load-more is enabled only while the server total is strictly greater than the number of messages held, and it starts out disabled.